On the custom materials list, the footer's create, edit and trash buttons do nothing when tapped. Create should open the new-material editor, edit should switch the list into selection mode, and trash should delete the selected materials. Without this, users cannot manage their materials from the footer.

Inside `with(binding.footer)` the fragment subscribes to the footer's click streams. In the create, edit and trash lambdas, the call `onToolbarCreateClick()` (and likewise edit and trash) is not qualified. Kotlin resolves it to the nearest receiver, which is the footer's own stream method, not the fragment's handler of the same name. So each click probably just builds a new Observable and drops it, and nothing happens. Select-all works because `onToolbarSelectAll(it)` passes an argument, and that most likely only matches the fragment's handler.

The smallest fix is to qualify the three calls with `this@MaterialsListFragment`. That keeps the `with` block and the `addTo` disposal as they are. I could rename the handlers instead, but qualifying is local and fixes all three calls in the same way.

A screen test should tap each footer button and check three things: create lands on the add-material destination, edit shows the row's selection control, and selecting a row then tapping trash removes it from the list. Seeding the materials can move into a shared helper.